PhotoUtil hard-codes a limit of 9 photos when it opens both the photo preview and the photo picker. Screens that use it need a different cap, and they cannot get one. Both places should honour the limit the caller configures, so that picking and previewing stay consistent.

Today PhotoUtil passes the literal 9 in two places. One is the preview intent, as "image_max_num". The other is the PhotoActivity picker intent, as PhotoActivity.MAX_NUM, next to PIC_NUM, which carries the count of existing items from picAdapter.getPicInfoListRemoveAdd(). The picker keeps its selection plus the existing items within that maximum. Any screen that wants a different cap is overridden by these constants. The class already has a maxPhotoNum value, so I'll pass that in both spots rather than add a new parameter or keep a second constant. That makes the preview and the picker agree, and the comment that mentions 9 needs to say maxPhotoNum instead.

I still need to check where maxPhotoNum is set and what its default is. Callers that never set it should probably still get 9. A test should open both intents from a PhotoUtil set up with a non-default cap and assert that both extras carry that value.